In the order (buyurtma) fragment's view setup, the lookups for the sale button, pharmacy name text and search button carry explicit casts that no longer serve any purpose. They clutter the code and trigger redundant-cast lint warnings. The view binding should read cleanly, with the same behaviour as today.

Right now the fragment binds btn_savdo, txt_apteka_nomi and btn_search through view.findViewById with explicit casts to AppCompatTextView, TextView and Button. The viewPager line just above already does without a cast. That suggests this project's findViewById is the generic version, whose return type is inferred from the field it is assigned to, so the casts are leftovers. I'll drop them and assign directly, which matches the viewPager style and clears the warnings.

I am not changing the field types, and I am not switching to view binding. That would be a larger refactor, and this is only a cleanup. One edge case matters: if a layout id pointed to a view of a different class, the old cast and the new inferred assignment would both fail at runtime with a ClassCastException, so behaviour stays the same. I still need to confirm the field declarations match those types. No test changes are needed; a build that compiles without the cast warnings is enough.